The news and announcements lists break in a few situations. If I pull to refresh while the next page of news is still loading, the late page can get mixed into the fresh first page. When the server fails, the refresh spinner can keep turning with no message. After an empty page at the end of the news, or after a failed request, scrolling or pulling may not ask again. And if the server refuses the token after I have left the list, I am not signed out. Each of these should behave cleanly, and tests should hold that behaviour in place.

Today the news test only checks the happy path. It loads two pages by scrolling, fires `onRefresh` through a cast to `SwipeRefreshLayout.OnRefreshListener`, and waits for five rows again. The announcement test loads four rows and moves on. The notifications test sets a "refused" token, clears the list and waits for the activity to finish while the fragment is still there. Nothing covers a request that is overtaken, fails, returns nothing, or answers after its screen is gone. The other test files getting the same "server error stops the spinner" checks suggest the app's network callbacks share these gaps. The fixes there are probably in the fragments' response handling, which I still need to look at.

The most delicate case is a refresh that overtakes a page request. I need the fragment as a `NewsFragment` rather than just a refresh listener, so I can call `onScroll(list, 0, 5, 5)` myself and then pull at once. I don't wait for a set number of rows. I wait until the portal has seen exactly two more requests and the `news_container` spinner has stopped. Then I assert that one of those requests was `/api/news-list.php?page=1` and that the adapter still holds five rows. That pins down that the page-2 answer is dropped rather than appended. Counting requests, not sleeping, keeps the test steady.

Next is the end of the list. With twelve news items, scrolling gives ten rows and then twelve. One more scroll brings an empty page, and the user should see "Новости отсутствуют" as a toast. A further scroll at the same position must still reach the server. So an empty page must not leave the fragment believing a load is running or that paging is finished for good. I check this by comparing the request count before and after the scroll, not by rows, since the server has nothing more to send.

For errors I rely on the shared test helpers: `portal.fail` and `portal.reset` to break and restore an endpoint, `pull` to start a refresh through the view and listener, and `stopped` to wait for the spinner and return the toast text. For news I fail "news-list.php", pull, and expect "Ошибка подключения к серверу". Then I reset and pull again, and the five rows should come back. For announcements I cast to `AnnouncementFragment`, fail "news/list", and check the same message on `announcement_container`. A second pull must make a new request, which shows a failure does not leave a load stuck open.

The sign-out case changes meaning slightly. After setting the refused token and tapping `action_clear`, I run pending transactions so the fragment's request is in flight. Then I remove the fragment from `nav_body` with `commitNow`. The refusal must still finish the activity, start `AuthActivity` and clear `AUTH_USER_ID`. The callback may tie itself to the fragment's lifecycle for showing things, but signing out depends on the activity and the stored preferences, not on whether the view is still there. A callback that returns early when detached would be wrong here, and this test is what catches it.

The test should pin down the page-1 request and the unchanged row count after the overtaken page. It should also pin down the exact error text on each spinner, the new request after an empty page and after a failure, and sign-out with the fragment gone.